The request detail sheet repeats one-time events, such as a dismiss, whenever the same state is collected again, for example after the lifecycle restarts collection. An event should run only once per emission, so the sheet does not act twice on one action.

Right now RequestDetailFragment renders `state.data` and then calls `handleEvent` on any non-null `state.event`. The event rides inside the state, so when `repeatOnLifecycle` restarts collection and the same state is delivered again, the old event fires a second time. The fix is a `lastEventId` field that starts at 0L. The event is handled only when `state.eventId` is greater than `lastEventId`, and the field is updated first. Other fragments, such as NewRequestFragment and RequestsFragment, get the same guard. This assumes the state carries an `eventId` that increases with each new event; that still needs a look where the state type and view models are defined.

I keep the event inside the state instead of moving it to a separate channel. That keeps the change small, and the ordering stays the same: render first, then handle the event. One edge case is that `lastEventId` lives on the fragment instance, so it probably resets when the fragment is recreated. In that case a state whose event has an id above 0 would fire again. A test should check that re-collecting an identical state does not call `handleEvent` twice, and that a state with a higher id does call it.